The home screen fragment, MainFragment, works, but it is hard to read and maintain. Its presenter holder has an unclear numbered name. Several comments point to names that mean nothing to a reader ("z1", "j_2.a"). The view-lookup routine tracks the missing view in a variable called just "i". The click handlers for news and events copy the clicked item into a redundant extra local before passing it on. Please clean this up so the names and comments match what the code actually does. Runtime behaviour must stay exactly the same. This fits the naming cleanup under way in the binding classes.

MainFragment builds its presenter lazily through a kotlin.Lazy field named presenter2. The lambda behind it returns a new MainPresenter, and createPresenter casts getValue() to MainPresenter. The "2" tells a reader nothing. There is no first presenter field it is paired with, so I want a name that says what the field is: presenterHolder. The field is public, so I need to look through the project for any other reference to presenter2 before renaming it. Probably only createPresenter reads it, and that call site changes with it.

Several comments describe behaviour in terms of names that make no sense here. The onPause-style doc says the method behaves "like z1". The call they share is onCreate, which also sets the host toolbar text to 12. The comment in onCreate says "super.z1 runs first", but the code calls super.onCreate. The setupClickListeners doc says "j_2.a is returned", while the method actually returns Unit.INSTANCE. I will rewrite each of these to name the real method or value. Comments that name things that don't exist are worse than having no comment.

In the binding routine, a single int i tracks which R.id is being looked up. It is reassigned before each findChildViewById in the nested chain: item_all_events_btn, item_all_news_btn, item_event_latest_hint, and on through item_news_vp. If any lookup returns null, control falls out to getResourceName(i) and a NullPointerException with "Missing required view with ID: ". Calling the variable id makes that role obvious, and the explanatory comment above it already talks about "the id currently being looked up". I considered restructuring the nesting into early returns, but that is a larger change. The nesting also encodes the "stop at the first missing view" order, so I will keep the shape and only rename. The order of the assignments must stay exactly as it is. Otherwise the exception would name the wrong view.

The news and event click callbacks each cast the argument to News or Event as it, null-check it, and then declare final News x = it (or final Event x = it) only to capture x in the inner Function1 that calls putExtra. The variable it is assigned once and never changed, so it is effectively final, and the anonymous class can capture it directly. I will drop x and pass it to putExtra under the existing "news_detail" and "event_detail" keys. The startActivityWithExtras call, with its target activity class, the 0 and the 2 arguments, stays untouched.

None of this should change behaviour. The other binding classes are being renamed at the same time (the pager field becomes pager, the container binding becomes FragmentContainerBinding). Nothing in this fragment appears to use them directly, but I will make sure everything compiles together. I also need to check that no reflection, serialization, or other code looks the field up by the name presenter2.

For tests, I would pin down the things that must not move. createPresenter should return the same MainPresenter instance on repeated calls, which is the lazy caching. Inflating a layout that lacks item_all_news_btn should throw with a message naming that id and not a later one. Clicking a news or event item should start the matching detail activity with the clicked object under "news_detail" or "event_detail". setupClickListeners should return Unit.INSTANCE when a binding exists and null when it doesn't.